Two problems in the FLAC input stream. Asking for stream info before it is known corrupts the audio: the block it waits for comes back as zeros, and any bytes not yet read are dropped. Closing the stream before reading to the end can leave the decode thread blocked forever. Stream info should not change the audio, and closing should end decoding.

When streamInfo is still null, getStreamInfo takes one ByteArrayBuilder from the queue. It then sets pendingBytes to a new array of that length but never copies the builder's contents into it. It still adds the length to decodedBytes. So the caller later reads zeros in place of real samples, and whatever was already pending is silently replaced. I will keep the existing pending bytes and append the block's bytes after them, copying from builder.getArray(). A test should ask for stream info midway and check that the read output is byte-identical to a plain read.

The shutdown problem is that close() only calls decodeTask.close(). A decode thread parked in queue.put on a full queue has no reader left to drain it. Interrupting decodeThread in close() wakes it. In the task's catch block it calls close() and then keeps decoding the blocks still in its buffer, so each later put would block again. Re-setting the interrupt flag makes those puts throw at once instead. A test should close an unread stream with a full queue and assert the thread terminates.